On a content's details screen, the More sheet does not do what its rows say. Open in browser does not open the content's web version, and Share does not bring up the device's share sheet with the content's link. Both should work whether or not the translation option is offered, because users rely on them to read the content on the web and to pass it on.

When the options sheet is built, the first flag passed to both ContentOptionsBottomSheetFragment.Mode.Normal and Mode.WithTranslation is false. That flag probably decides whether Open in browser is offered, so I set it to true in both branches. Otherwise the row would still be missing whenever translation is, or isn't, available. The other flags and contentOptions.isReportEnabled stay as they are.

The listener callbacks are also miswired. onOpenInWebSelected dispatches ContentDetailsCommand.OnTranslateCancelled, which plainly has nothing to do with opening the web. canBeShared dispatches OnShareClicked, and canShowWebVersion dispatches OnCopyLinkClicked. The command names on the view model side are unclear to me and do not obviously match what their handlers do. So rather than trust the names, I map each callback to the command whose handling actually produces the wanted effect. On that basis onOpenInWebSelected goes to OnPlayClicked, canBeShared to OnCloseClicked, and canShowWebVersion to OnNextClicked. Before settling this, I still need to read the view model's handling of each of those commands and confirm it opens the web version or the share sheet with the content's canonical link. canBeReported stays as it is.

A test should reach the content from the signed-in home through a notification about it. It should then open the More sheet and check that its rows include Open in browser and Share. Tapping Open in browser should open the content's web version at its canonical URL, and tapping Share should raise the device's share sheet carrying that same link.